Several hard-coded literals are repeated across screens: the default "NORMAL" photo effect, the interstitial ad unit id, and the "frame" extra key. If one copy changes and another doesn't, defaults, ads or frame hand-off quietly break. Each value should be defined once and shared.

Right now MainActivity sets its default effectPhoto to the literal "NORMAL", and ArtComp repeats the same literal for its own default. The interstitial ad unit id is an inline string passed to setAdUnitId in MainActivity. Elsewhere, CreateNewActivity puts the frame extra under a bare "frame" key, and StickerView divides by a bare 800. Nothing ties these copies together, so editing one leaves the others stale. I'll point the effect default at PhotoEffect.NORMAL, since that is probably where the effect names already live, and read the ad id from HelperUI.interstial_id so it sits with other shared UI configuration.

PhotoEffect.NORMAL must still hold exactly "NORMAL". Saved state, intents and any equals checks on effectPhoto probably compare against that text, so a different value would break restored sessions. The other files are switched to MainActivity.id_frame and MainActivity.ART_SIZE, so I need to confirm those are declared with the old values. id_frame should be "frame" and ART_SIZE should be 800, or frame hand-off and sticker scaling change behaviour. A test should pin that MainActivity and ArtComp defaults both equal PhotoEffect.NORMAL, and that the frame extra round-trips from CreateNewActivity to MainActivity.